The login/sign-up screen never shows the section that handles the terms-and-conditions agreement together with field state and validation, so users cannot agree to the terms before submitting. The loading dialog also borrows its dismiss handler from the login view. Both should work as intended.

Right now LoginView picks one of two field layouts and then goes straight to the 4x1x8 block, which gets the loading/OTP state, theme color, the three text field objects and the APIs. Nothing in that sequence uses termsAndConditionAgree together with keyboardController, so the agreement piece is probably just never composed. The 4x1x6 closure already takes exactly keyboardController, fieldObject, termsAndConditionAgree and screenValidation. I'll invoke it after the layout branch and before the submit block, so it sits in its expected place and runs in both branches. It is called with no receiver, unlike 4x1x3, so that difference is deliberate.

LoadingProgress sets its Dialog dismiss to LoginandSignUpNewDesignLoginViewClosure5, a closure named for LoginView. I'll give it a dedicated closure named for LoadingProgress, defined in the closures file, and keep it doing nothing so a tap outside won't close the spinner. I still need to check whether LoginViewClosure5 is used elsewhere before I remove it. A test should confirm the terms section appears in both layouts and that submitting reflects the agreement in screenValidation.